The interstitial ad listener is written against opaque single-letter names. It extends android.support.design.a_2, holds a com.google.android.gms.ads.h, and overrides methods called a(), a(int), b(), c(), d() and e(). Nobody can tell which callback is the ad closing, loading or failing. The listener should use the ads SDK's real AdListener and InterstitialAd types and real callback names, so the code is readable and can be maintained.

Today the listener overrides six short-named methods. a() and b() reset the ad state through ActivityPrefs.setAdState(0) and request a new ad. a(int) only requests a new ad. d() stores the interstitial through ActivityPrefs.setInterstitial. c() and e() are empty. The behaviour is fine; the problem is that the names hide what each method does.

I map them to AdListener's callbacks and keep every body as it is:
- a() becomes onAdClosed
- a(int) becomes onAdFailedToLoad
- b() becomes onAdLeftApplication
- c() becomes onAdOpened
- d() becomes onAdLoaded
- e() becomes onAdClicked

The field and constructor parameter become InterstitialAd, brought in with imports. I use imports rather than fully qualified names because the classes are public SDK types.

The risk is mapping a callback to the wrong method. If that happens, @Override still compiles but the wrong behaviour fires, for example a reload on open instead of on close. So I check the mapping carefully against the SDK's signatures.

InitAdsRunnable needs matching updates:
- MobileAds.initialize
- new InterstitialAd
- setAdUnitId
- setAdListener
- loadAd

The Kotlin helper references elsewhere get the same treatment.

A test should confirm three things. Closing an ad or leaving the app resets the state to 0 and reloads. A failed load only reloads. A loaded ad hands this.interstitial to ActivityPrefs.